Every caller of GameScreen.getInstance() and ChatScreen.getInstance() has to downcast the result before it can reach volumeLevel, stopMusic, showError and the rest. The accessors should return their concrete screen types, so callers can drop the noisy casts and wrong-type mistakes show up at compile time.

In MenuScreen, both the constructor and itemStateChanged cast GameScreen.getInstance() to GameScreen before touching volumeLevel and setVolume. The cause is in GameScreen itself: its static instance field is typed Canvas and getInstance() returns Canvas. ChatScreen.getInstance() has the same problem, declared as returning Displayable even though it lazily builds a ChatScreen. The casts cannot fail at runtime, but they hide intent, and any new caller must repeat them.

I could add typed helper accessors and leave the old ones alone. Narrowing the existing return types is simpler, and it stays compatible because a GameScreen is still a Canvas and a ChatScreen is still a Displayable. The instance field changes to GameScreen as well. After that, I remove the casts in MenuScreen, Lifelimit, the text box that sends chat, and ChatScreenTest. If those tests still compile and pass, that is enough to check the change.